In the receiver picker, only the very first collapsed group a user taps loads its members from the server. Every group tapped after that opens empty, so people in those groups cannot be picked as notification receivers. Each group should load its people the first time it is opened, and tapping an open group should collapse it again.

Right now ChoiceReceiverActivity keeps a boolean field, `http`, that starts true. The first tap on a collapsed group clears it, and nothing ever sets it back, so the guarded `postAllpeople` call runs only for that one group. This is the bug: a second group, such as the nested "东片夜班" under "清运一班东片", never fetches its members. I'll drop the flag and decide from the node itself. If `node.isLeaf()` is true, the group has no children yet, so its members have not been fetched. Because this is tied to each node, groups that are already loaded are not fetched again, and groups that are not loaded still get fetched. I'm also making `defaultExpandLevel == 0` mean "expand every level" in TreeListViewAdapter's `addNode` and documenting that on the constructor. Rebuilt trees then presumably keep fetched nested groups open. Whether the activity actually passes 0 still needs a look.

The test should tap the top group and wait for its rows. It should then tap the nested group at row 1 and see "郭明" appear. Finally it should tap row 0 again and check that the tree collapses back to the top-level rows, so expanding and collapsing are both pinned down.